The AI learning center can only get its managed catalog through a full load. There is no way to read the copy the content store already holds, so the screen starts empty on every visit. I want that held catalog readable directly, with nothing returned when none is held or it no longer parses.

Today `parseManagedAiLearningCatalog` turns a JSON root into an `AiLearningCatalog`. It compares the parsed counts against the raw array sizes, so both arrays must exist. `AiLearningCenterScreen` builds `PabloAiLearningCatalogRepository` from the content snapshot and fetches on IO. `PabloContentModuleRepository` offers a `cached(key, decode)` helper, which I expect to return null when the module is absent or decoding fails, but I still need to confirm that. I will add a small extension on that repository for the "ai-learning" key that reuses the existing parser. That keeps the module key and decoder beside the parsing code, so there is no second copy of the lookup inside the catalog repository.

Alongside this, the screen switches to the renamed constructor parameter `managed` and to `load()` in place of `fetchCatalog()`. Tests should pin three things. A stored valid module decodes to the same catalog the parser produces. A missing "ai-learning" entry yields null. A stored entry that fails parsing, for example one missing one of the arrays, yields null and does not throw.